The MFA welcome dialog reports its analytics through its own dedicated tracker. It tags the log-out event with a separate logout-origin enum, while the other MFA screens describe where an event came from by page name. This splits MFA welcome-dialog events away from the rest of the MFA flow. Dashboards that key on page name probably cannot attribute welcome-dialog log-outs correctly. The welcome dialog should report through the same MFA analytics tracker the factor flow uses, with event names clearly tied to the welcome dialog. Log-out should be attributed by page name, so all MFA events line up.

Today OktaWelcomePresenter holds an OktaWelcomeAnalytics. It calls trackDialogShown when the screen is shown, trackDialogDismissed for both onVerifyClick (back press, per the comment) and handleCloseIconClick, and trackGetStartedClicked before asking the view to showVerificationError. It calls trackLogOutClicked with LogoutOrigin.MFA_WELCOME_DIALOG before dismissing. Each handler null-checks getView() because the view is null while detached, and that guard and the view calls stay as they are. The aim is to move the presenter onto the shared MfaAnalyticsTracker, the type FactorViewModelFactory now supplies in place of the Continuation it used to carry. The existing edit-factor tracker that held that name becomes MfaEditAnalytics, so EditFactorViewModelFactory and DetailFactoryImpl follow the rename. Their runtime casts must match what the providers really yield, or detailFor and get() throw ClassCastException.

I could keep OktaWelcomeAnalytics as a thin adapter over the shared tracker. That would leave two vocabularies for the same events, and the log-out origin would still live in its own enum. Calling the shared tracker's welcome-dialog-specific methods directly is simpler. Swapping LogoutOrigin for PageName.MFA_WELCOME_DIALOG puts log-out attribution on the same axis as the other MFA pages. Back press and the close icon both keep going to one close event, which preserves the existing "same as the close icon" behaviour.

The constructor signature changes, so every place that builds OktaWelcomePresenter, and the DI binding for the tracker, still needs a look. The mapping from the old calls to the new method names is where mistakes slip in. The screen-shown hook in particular deserves a second read to confirm it fires an event that really means "shown". A presenter test with a mocked tracker should pin down exactly one event per handler: screen shown, back press, close icon, get started, and log-out with PageName.MFA_WELCOME_DIALOG. It should also check that the view is only dismissed or asked to show the error when attached, and that analytics still fire when it is detached.